The login-success fragment has a misspelled button field, `btnSwtichAccount`, and similar typos sit in other parts of the login flow: the Google sign-in intent variable and the login type name variable. The misspellings make the code harder to read and search, and they invite more mistakes when others touch these screens. The identifiers should be spelled correctly, and runtime behaviour, resource lookups and event payloads must stay exactly as they are.

In `LoginSuccessFragment` the switch-account button is held in a private field named `btnSwtichAccount`. It is assigned from the resource id `btn_switch_account` in the view-creation code, given the shared `onClickListener`, and compared by id inside that listener. When the clicked view's id differs from `btnAccountCenter`'s and matches the switch button's, the listener calls `logoutSuccess()` on the `N1693Callback`. The field name is the only thing misspelled. The resource string "btn_switch_account" is already correct, so it must not change. I will rename the field to `btnSwitchAccount` at its declaration, the findViewById assignment, the setOnClickListener call and the id comparison. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file and the compiler catches any reference I miss.

The same cleanup covers two local variables elsewhere. In `BaseFragment`, `singInIntent` becomes `signInIntent`, and request code 10001 stays the same. In `N1693LoginActivity`, `loginTyoeName` becomes `loginTypeName`. There I keep the "login_type" map key and the values "user", "google" and "facebook" unchanged, because analytics likely depend on them. I considered renaming the layout ids to match, but those are external resources and renaming them could break lookups, so I only touch Java identifiers. A test should check that tapping the switch-account button still triggers `logoutSuccess()`, and that the "complete_registration" event still carries the same `login_type` values.